The forgot-password flow names the five String arguments of `getCodeEditPwd` differently in the presenter, contract and model. Their names do not say which value goes where. Each layer should name them password, confirmPassword, phone, verificationCode and verificationKey, so callers can see the intended order and mix-ups stop.

Today `ForgetPwdPresenter.getCodeEditPwd` takes cellphone, verificationCode, password, passwordTwo and token and forwards them in that order. The contract calls the same positions phone, code, pwd, pwd1 and type. The model calls them phone, code, businessType, password and password1. All five are Strings, so the compiler accepts any ordering. The names contradict each other from layer to layer, so nobody can tell what the service actually receives in each slot. I am renaming everything to one vocabulary that follows what appears to be the service order: password, confirmPassword, phone, verificationCode, verificationKey. I am also updating the comment, which still describes the presenter as not comparing two of the values and not reading a third.

Positionally the presenter still passes each argument straight through, so its runtime behaviour does not change. Whether callers were already passing values in this order is the real question. I still need to check the activity's call site and the Retrofit service declaration, and I probably need to fix argument order there. The same naming cleanup runs through the bind-phone, add-bank-card and login-code presenters. A test should pass five distinct strings and assert that each lands in the matching model slot.